The silent (no-window) update mode no longer works with the update engine. The engine now reads a smaller, shared set of responses from every user interface, and the update-available step now says whether an update is allowed rather than whether the run is interactive. The silent handler still sends the old responses and reads the old field, so it no longer fits the engine's contract. Silent updates must keep running unattended: check after the welcome step, update when allowed, exit otherwise, and launch the downloaded updater.

SilentUpdate answers each engine step by dispatching a response through the UIDispatcher. On the welcome step it sends a WelcomeResponse. On the update-available step it checks e.interactive and sends an UpdateAvailableResponse or exits after a delay. When the exe is downloaded it dispatches an ExeDownloadedResponse and checks its flag. UpdateController's run loop now only acts on IndexEvent, which starts a check, and UpdateEvent, which starts the update. It stops on ExitResponse or CancelEvent, and handles a FlagEvent synchronously in dispatch by starting the updater process and setting flag. UpdateAvailableEvent is now a Step that carries updateAllowed. The old response types belong to the retired vocabulary, and the wizard controllers are being moved to the same new set.

So I map each response straight across. Welcome sends IndexEvent(this, 0). Update-available branches on e.updateAllowed and sends UpdateEvent(this, 0). Exe-downloaded sends a FlagEvent and keeps reading response.flag. I also drop the dead imports. UpdateEvent extends IndexEvent, but the run loop tests UpdateEvent first, so an update request is not mistaken for a check. Keying on updateAllowed instead of interactivity is what the step now means: silent mode proceeds exactly when the server permits it.

For the FlagEvent, the flag is set only after the process starts. If the start throws IOException, the controller reports the failure and the flag stays false, so the exitAfterDelay guarded by the flag does not run. A test should drive SilentUpdate with a recording dispatcher and check these things: welcome yields an IndexEvent, an allowed update yields an UpdateEvent, a disallowed update exits without dispatching, and the exe step exits only when the flag comes back true.